Reading APK metadata leaves file handles open. The ZIP scan and the APK parser never release the underlying file, so reading many APKs can leak descriptors and keep files locked. Both readers should always close the file when they finish, including when an error occurs.

In ApkInfoReader, the first method opens a ZipFile with `let`, walks its entries and never closes it. getAppInfo creates an ApkParser inside a try block, sets the preferred locale, reads the metadata into an AppMetaBean and catches any exception. It also never closes the parser. Each call therefore leaves a handle to the APK open until garbage collection happens to reclaim it. When many packages are scanned in a row, that adds up, and it can also block deleting or moving the file afterwards.

For the ZipFile I only swap `let` for `use`, which closes the file on every exit path, including the loop returning or throwing. For the parser I can't easily wrap it in `use` because the try/catch already sits around its construction. Instead I hoist a nullable `parser` variable above the try and call `parser?.close()` in a finally block. The null check covers the case where the constructor itself throws. A test should confirm that the file can be deleted or reopened right after each call returns, both for a valid APK and for a corrupt one that throws.